The training repository talks to DBFlow through short, unclear names: a package import `g.k.a.a.g.n.i_2`, and calls `FlowManager.f(...).j(...)`. That makes the day-detail loading hard to read and maintain. It should use DBFlow's own readable public API, with behaviour unchanged.

Right now TrainingDayStore loads a day's details by calling `FlowManager.f(TrainingDay.class).j(...)` and passing a lambda that calls `applyDayDetails`. `applyDayDetails` takes its second argument as an `i_2`. The comment says the work runs inside a DBFlow transaction on TrainingDay, so the nested reads share one transaction, and the callback's argument goes unused. The names `f`, `j` and `i_2` say nothing about that intent. I am changing them to `getDatabaseForTable`, `executeTransaction` and `DatabaseWrapper`, which DBFlow publishes, and which the DAOs in this same pass move to as well.

I am only renaming. The transaction scope stays the same, `applyDayDetails` keeps its signature shape, and the null check on `day` stays. One thing to watch: the lambda parameter is named `trainingDay` but is really the database wrapper. I leave the name alone to keep this step mechanical. A test should confirm that loading a day still fills in its details and that a null day still does nothing.